On the share collection record screen, pagination gets out of step with the filters. If I load a few pages and then change the date, the purchase-status filter or the search text, the new results do not start from the first page. Also, if loading more fails, the next attempt skips a page. Changing a filter should always show results from page one, and a failed load should not advance the page.

The activity keeps a `pageIndex` that load-more probably increments before calling `initRequest`. Nothing puts it back to 1 when the query changes. This affects three paths. The first is the date handler, which sets `tvTime.text` and re-requests. The second is the search box's `afterTextChanged`, which clears `listData` and notifies the adapter. The third is the status selection callback, which sets `status` and `tvStatus` and re-requests. All three reuse whatever page the user last reached. So the list is cleared, or the results are replaced, with data from a later page of the new query. The fix is to set `pageIndex = 1` at each of those three points, just before the request or the clear. An alternative is to reset inside `initRequest` itself, but that would likely also reset load-more calls if they go through the same function, so I'm keeping the reset at the query-changing callers. The pull-to-refresh handler probably already resets, but I should check.

Both failure callbacks, the one showing `error_message` and the one showing `mistake`, currently only dismiss the dialog, finish refreshing and show a toast. A failed page fetch therefore leaves `pageIndex` pointing past the page that never arrived. I'll decrement it there, but only when it is above 1, so a failed first-page load never drops the page to 0. A test should check three things. After several load-mores, changing the time, status or text requests page 1. A failed load-more, followed by a retry, requests the same page again. A first-page failure keeps `pageIndex` at 1.